TeamDateSuccessViewHolder uses bare integer literals for its link colour and content layout. These numbers say nothing about what they mean. They also break silently when resource IDs are regenerated. The class should refer to its resources by name, the way the rest of the code already does.

Today the holder colours the address span with getColor(2131099894) and returns 2131493122 from getContentResId. These are raw resource IDs. A reader can't tell which colour or layout is meant. Once resources are added or reordered, the IDs shift, and the holder may point at the wrong resource or crash at inflate time. The same 2131099894 shows up in two other holders and in PolicyDialog as a link colour, so I read it as R.color.text_link. The layout becomes R.layout.item_team_date_success. I still need to confirm both names resolve to those IDs in the current R. I won't hoist these into local constants, because R references are already the named, build-tracked form.

Behaviour stays the same. The span still covers index to index + titles.length() and keeps SPAN_INCLUSIVE_EXCLUSIVE, and the LinkMovementMethod setup is untouched. The class probably already imports R, since it uses R elsewhere, but that needs a check. The sibling holders, dialogs and callbacks get the same treatment, and two listeners need an R import added. A test should inflate the holder and check that the address span's foreground colour equals text_link.